In DesignImageView's onCreateDrawableState, the local names `tmpExtraSpace` and `iterator` do not say what they hold. The sibling Design views use their own mismatched names for the same values. The wanted result is consistent, descriptive names across these views, with behaviour unchanged, so the shared drawable-state logic reads the same everywhere.

Today DesignImageView passes `extraSpace` through `stateHelper.beforeSuperCreateDrawableState`, which enlarges it. It hands the result to `super.onCreateDrawableState` and then merges each array from `afterSuperCreateDrawableState` into the returned state. The logic is sound. The names are the problem: `tmpExtraSpace` hides that this is the enlarged space that makes room for the merge, and `iterator` is an element, not an iterator. The sibling views use `drawableState`, `beforeExtra` and `modifySpace` for the same value. The text view is worst, because there `drawableState` names the space rather than the state array.

I'll use `newExtraSpace` for the enlarged size in every view and `extraStates` for the loop element here. I'm renaming only, not pulling the pattern into a shared helper, because suspectNull must keep its fallback for calls made during super construction, before the helper is assigned. Nothing functional changes, so no new test is needed. Existing drawable-state tests should still pass.